The contact scope screen misbehaves in three ways. When the scope request fails, the toast appears but the loading indicator stays on screen. Department ids too large for a 32-bit int break parsing. When the response has no user id list, building the contact list crashes. The screen should handle all three cases without hanging or crashing.

The result callback in ContactScopeController shows a toast on error, clears the loading flag and returns. It never dismisses the loading overlay, so the user is left with a spinner that never goes away. Since activity may not always be a RootActivity, I'll guard with an instanceof check before calling dismissLoading, the same way the hosting activity is probably used elsewhere. Department ids are read with getInt and turned into strings with Integer.toString. Ids that exceed int range get truncated or throw, so I'll read them with getLong and format with Long.toString. The strings are compared with the organization id text later, and that comparison still works with longer ids.

When building contactList, the loop calls userIdItems.length() without checking for null. The response can probably omit that array. Adding the null check to the loop condition skips the user lookups but keeps the department-derived contacts. Tests should cover the error path dismissing loading, a department id above the int maximum, and a null userIdItems.